LoopViewHandler marks its nullability with an annotation imported from z80, whose short name l_2 says nothing about meaning. Other classes in the codebase are moving to the standard JetBrains NotNull annotation. This handler should use it too, so the contract is readable and tools recognise it.

LoopViewHandler is a Handler that runs view calls on the looper given to its constructor. It annotates the view field, the static Companion, both constructor parameters and the handleMessage parameter with l_2 from z80. That name is unclear, and IDEs and lint probably do not treat it as a non-null marker. The same cleanup is going through other classes, which swap it for org.jetbrains.annotations.NotNull. I will do the same here to stay consistent, replacing the import and each use. I am not adding explicit null checks in the constructor because the scope is annotation only, so behaviour stays the same.

The dispatch in handleMessage stays as it is. It matches on literal codes, and its comment warns that those codes must stay in step with MSG_INVALIDATE, MSG_FLING and MSG_CHECK_POSITION. Any remaining uses of z80.l_2 elsewhere in the project still need a look. The build has to resolve the JetbrainsĀannotations dependency. A test only needs to confirm that the class compiles and that messages still reach the view.